The hand-written JSON adapters for the remote DTOs, including the genre adapter, do not build. They import JsonAdapter from a package named `unnamed` instead of Moshi's. They override `read` and `write` and call those names on delegate adapters, but Moshi's JsonAdapter has no such members. Because of this, the DTO package does not compile and the network layer cannot parse or serialize these types. The adapters should extend Moshi's real base class and behave as proper Moshi adapters. Their field handling and null behavior should stay as they are.

IroGenreJsonAdapter extends JsonAdapter<IroGenre>, but the import points at `unnamed.JsonAdapter`. The other imports, JsonReader, JsonWriter and Moshi, already come from com.squareup.moshi. Its overrides are named `read(reader)` and `write(writer, value)`. Inside them it calls `stringAdapter.read` and `stringAdapter.write` for title, slug and titleFarsi. Moshi's abstract JsonAdapter declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so none of this lines up. Either the class resolves to something that does not exist, or the overrides match nothing. Both ways the build fails. The same wrong package name and wrong method names show up in the sibling adapters, such as IroMediaLink, ContentRow, ContentListResponse, CreatePlaylistRequest, ContentItemDto and TrackDto. They all need the same fix.

The straightforward fix is to point the import at com.squareup.moshi.JsonAdapter and rename the overrides and delegate calls to fromJson and toJson. I could add a shim base class called `unnamed` that forwards read and write. That would only keep a fake API alive, and it still would not plug into Moshi's adapter lookup. Switching to codegen or reflection would be a bigger change than needed. The parsing logic should not change. That covers the selectName loop, the bit-mask bookkeeping (1, 2 and 4 inverted for the three genre fields), the cached constructor, and the NullPointerException for a null value that tells callers to use nullSafe(). TrackDto's toJson parameter is oddly named `TrackDto`. I'll leave it alone, since Kotlin allows it. The other DTO files in the package probably need a look for the same pattern.

Tests should round-trip an IroGenre through Moshi with this adapter registered. The JSON names "title", "slug" and "titleFarsi" must come out in that order. Missing fields must pick up the defaults through the mask. Writing null without nullSafe must still throw. A compile check across the whole dto package would catch any adapter that was missed.